The step-two tests only cover ID photos that are recognised cleanly. Nothing checks what a user sees when the back side's OCR result lacks the issuing police authority, or when neither side yields any recognisable fields. I want tests for both cases. A bad back side should offer a retake that returns to step one. Unreadable pictures should show the OCR failure and leave the name field empty.

Right now `Journey.toStepTwo(phone)` always uploads `AppTest.FRONT` and `AppTest.BACK` through `StepOneTest.uploadBothSides`. So every step-two test starts from well-formed recognition data, and there is no way to feed it a partial or empty result. I'll keep the one-argument form as a delegate and add an overload that takes the front and back payloads. That keeps existing callers unchanged and avoids copying the login, upload, agreement checkbox and next-button sequence into each new test.

The first test passes a back payload that carries `ZJFZJG` and `ZJYXQ`, with 福州市民政局 as the issuing authority. It waits for a dialog that has a `btn_qx` button and asserts the exact prompt "身份证反面照片识别信息有误，是否重新拍摄？". It then clicks `btn_qr` and expects step 1. The second test passes null for both sides. It waits for an `AlertDialogv1`, asserts "未能识别身份证人像面信息，请重新拍摄", and checks that `et_khxm` stays empty, so no stale name leaks in. Each test uses a fresh phone number so the login and upload state stay separate. I still need to confirm how `uploadBothSides` treats null payloads.